When a purchase cannot even start, because the product id is not among the configured items or the billing service cannot be bound, Unity gets OnErrorPurchased, but the purchase screen apparently stays open. It should close whenever the purchase fails to start, so the game is not left behind a stuck screen.

In the billing tests, openScreen(id) launches the purchase activity for a product, and unity(...) checks which callback reached Unity. The existing tests cover the normal path and the already-owned case. I want the two early-failure paths to end with the activity closed as well as with the OnErrorPurchased report. Those paths are an unlisted product id, and a BIND action that Robolectric is told is unbindable through declareActionUnbindable. The cause is probably that the activity reports the error on these branches but never calls finish(). The likely fix is to have every branch that fails before the purchase flow starts call finish(), rather than relying on some later callback that never arrives.

The test should open a screen for "not listed", assert isFinishing() and expect OnErrorPurchased. It should then make BIND unbindable, open "a", and assert the same two things. I will run both cases in one test so they use the same setup. The fix belongs in the purchase activity, and I will check that no other early-return branch there also misses finish().